When the multi-pump master screen is paused and resumed, stale observers on the shared busy state keep firing. Each resume stacks another connect handler, and reconnecting reloads parameters on top of old entries. The result is duplicate loads, dialogs and parameter rows. Resuming should behave like a fresh start.

In onResume the fragment builds a fresh connectStateObserver each time and attaches it to AppGlobals.busyState. The old observer is never detached first. After a few pause/resume cycles, several observers react to the same connected or disconnected transition. Each one can start loading or show the connect dialog. Also, when the connected branch sets isResumed and resets the module flag, it leaves paramList holding entries from the previous load, so a reload probably appends duplicates.

The fix is to remove the previous observer from busyState before assigning a new one. It is guarded with an isInitialized check because the lateinit property is unset on the first resume. I could instead register once in onViewCreated, but the comment says a new observer is built on every resume, so I keep that and just make it idempotent. I also clear paramList right where loading restarts, before the synchronized block. A test should resume the fragment several times and check that one connected event triggers exactly one load, and that paramList holds no duplicates afterward.